When records are loaded into CencmbConsumosMam, the time part of FEC_HOR_ACT and FEC_HOR_CONSUMO is lost, and only the calendar date survives. These columns hold date and time together, so the stored time of the update and of the consumption must be kept intact.

Today loadResultSet reads FEC_HOR_ACT and FEC_HOR_CONSUMO with ResultSet.getDate and wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which the driver normalizes to midnight. So the hours, minutes and seconds are dropped before the value reaches the field, even though the "HOR" in both names suggests a timestamp. Reading both columns with getTimestamp keeps the full instant, including milliseconds. Wrapping getTime() in a Date still yields a plain Date, so the field types stay the same and callers need no change. The null branch also behaves as before, because getTimestamp returns null for SQL NULL just as getDate does.

Both columns should get the same treatment. Any other getDate calls in this class, or in the save and update paths that bind these fields, probably need the same look so that writes keep the time too. That still needs checking. A test should load a row with a non-midnight time in each column and assert that the exact milliseconds survive. It should also load a row with NULL in each column and assert that the field comes back null.